The toast window setup in the common toast utility's CustomToast sets its pixel format with the bare number -3. A reader has to look the value up to see what format the toast uses. The format should be stated by name so the code explains itself, in line with the similar cleanup of other raw layout numbers across the codebase.

CustomToast builds a WindowManager.LayoutParams for the toast. Its neighbours already use named values: WRAP_CONTENT for height, Gravity.TOP | Gravity.FILL_HORIZONTAL for gravity, TYPE_TOAST for type. The format alone is the bare -3. In Android, -3 is the value of PixelFormat.TRANSLUCENT, so I can put that constant in its place and add the android.graphics.PixelFormat import. The stored value stays the same, so the window renders exactly as before.

The other CustomToast, in the user account view package, gets the same cleanup at the same time. It has raw width, type, flags, gravity and SDK numbers, and an explanatory comment that only exists to decode them. This file only needs the format line, which avoids touching lines that already read well. No new test is needed because behaviour does not change. At most, a check could confirm that layoutParams.format still equals -3 after setup.